The reward list adapter is hard to read and maintain. It extends a class called `eu` and overrides methods named `a` and `b`. It reads the row view through `holder.a` and signals list changes with calls like `e(i)` and `d(position)`. The redeem flow is a chain of unclear calls such as `.c()`, `.b(f.h.j.b())` and `.a(...)`. Nobody can tell at a glance what runs where, or whether it still lines up with the RecyclerView and RxJava APIs. The adapter should say the same thing through the libraries' documented names, with no change in behaviour. The sibling adapters and the redeem callback should be written the same way.

Right now `RewardListAdapter` extends `eu<RewardViewHolder>` and overrides three methods.
- `b(ViewGroup, int)` inflates `item_reward` and returns a holder, so it creates the view holder.
- `a(RewardViewHolder, int)` fills in the title, icon, description, points and listeners, so it binds.
- `a()` returns `rewards.size()`, so it is the item count.

The row view is reached through `holder.a`. `remove` ends with `e(i)` and `insert` ends with `d(position)`, which fit removal and insertion notifications. `redeem` calls `repository.countRemote()` and then a chain that, judging by the shape and by `RedeemCallback`, takes the first value, subscribes on an IO scheduler, observes on the Android main thread and subscribes the callback. The cause is simply that none of this uses the readable API names. Each mapping has to be inferred, which is fragile for anyone changing the adapter.

I'll express the adapter through the standard API.
- It extends `RecyclerView.Adapter<RewardViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- Row access uses `holder.itemView`.
- `remove` calls `notifyItemRemoved` and `insert` calls `notifyItemInserted`.
- The redeem chain becomes `first()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

`GoalAdapter` and `TaskListAdapter` are raw adapters that kept a forwarding `b` method into a typed create method. This adapter is already generic, so I override the typed methods directly and need no forwarding layer. I write the Rx schedulers fully qualified inline, which keeps the import change to the single `RecyclerView` import.

The behaviour has to stay exactly as it is.
- The adapter keeps the caller's `rewards` list instance, because `RewardListFragment` refills that list in place.
- Both visibility branches for the description stay, since holders are reused.
- The click listeners are still rebuilt on every bind, so a recycled row acts on its current reward.
- `remove` still throws if the reward is missing, and it notifies with the same index `i` it uses now.
- `RedeemCallback` has to implement `rx.functions.Action1<Integer>` with `call`, or `subscribe` won't accept it. The same goes for `RedeemSuccessCallback`, which I still need to check.
- The other adapters that extend `eu` need the same treatment in the same pass, or the build stays mixed.

A test should pin down the following:
- `getItemCount` tracks the shared list after it is refilled externally.
- `insert` adds the reward at the given position and fires an insertion notification there.
- `remove` fires a removal notification for that reward's index, and throws for a reward not in the list.
- Binding sets the title and points text and hides an empty or null description.
- `redeem` delivers the balance to the callback on the main thread, and refuses when the balance is below the cost with overdraft off.